Several places in the app code use bare Android framework numbers, such as 0 for the idle scroll state or for visibility and -1 for a successful activity result. Readers need comments to follow them. These values should read as the framework's named constants, with no change in behaviour.

In HotelSearchActivity.onScrollStateChanged, the code tests scrollState == 0 and calls moreView.setVisibility(0). Comments explain that 0 means SCROLL_STATE_IDLE and View.VISIBLE. I want to use those constants directly so the comments about the magic numbers can go. I will keep the explanation of why loading only starts once scrolling stops with the footer in view, and why no further loads start once the footer is gone and the highest position is count - 1. SCROLL_STATE_IDLE should resolve unqualified because the activity probably implements AbsListView.OnScrollListener, but I'll check that it compiles. The lastItem == count and !loading checks and the handler message stay as they are.

The same cleanup applies to setResult(-1, …) and the resultCode == -1 check in the user activities, which become RESULT_OK. Other files probably need the same pass. The constants have the same values, so nothing should change at runtime. A test should pin down that scrolling to the footer still loads exactly once and that callers still receive RESULT_OK.